The CLI command that loads an existing note as the edit note is still tied to the older android note DAO. It needs to work against the dao2 note store that the other note commands are moving to, so every command reads and edits notes through one data layer.

Right now LoadEditNote imports NoteDao from the older dao.android package and looks a note up with findById. It registers its grammar through CommandNodes.loadCommand. Everything else in the file already works in dao2 terms: the lookup yields a dao2 ClientNote. DaoProvider.getNoteDao is now meant to hand back the dao2 NoteDao. So the older import probably stops compiling, and the command would end up bound to a store the rest of the CLI no longer uses. The sibling commands (CreateNote, ListNotes, DeleteContentClass) are making the same move.

The fix is to import com.evernote.client.dao2.NoteDao and call getNoteById. The shared grammar token is renamed to loadNode, matching the other commands. I won't keep an adapter around the old findById name, because a single DAO API is the point. The null check and the "Note(%d) not found" message stay as they are. A test should pin down two cases: a known note-id loads as the edit note, and a missing id prints the not-found message.